Callers of the IP service have no way to ask which changes currently make the IP catalog out of date, and the answer needs to be current on every call. This file also still walks file-set members through the old file accessor, which is being renamed across the codebase.

CoreGenService has no accessor for catalog staleness, so callers cannot find out what has made the catalog out of date. I am adding getCatalogChanges, which builds a new CatalogChanges around this service on every call. I prefer a fresh object per call over a cached field because the changes shift as IP repositories change, and a cached copy could go stale. The cost is allocating and querying again on each call, which should be small. CatalogChanges itself still needs a look to confirm it reads through the service pointer and does not copy a snapshot when it is constructed.

Separately, the file-set member listing is being renamed from getFiles to getSourceFiles, alongside getPrimarySource becoming getMainFile. The loop that finds ipInstanceName+".xci" in the group has to follow that rename, and its behaviour stays the same. A test should check that two calls return distinct objects that reflect a change made between them, and that the xci lookup still finds the instance's file.